The label-building code in the photo upload list adapter uses an unclear local name, `strRabbit`, for the text it builds from a rabbit's type name and code. I want the name to say what the value is, so the code reads like the other screens that show a rabbit label.

In `UploadPhotoAdapter`, the bind code cancels any pending job on the view holder. It then launches a coroutine on the IO dispatcher that joins `Utils2.getRabbitTypeName` with a space and `rabbit.rabbitCode` into `strRabbit`. After that it switches to Main to set `tvRabbit.text` and load the image into `ivRabbit`. The `str` prefix only repeats the type and does not say what the value is for. The detail fragment and activity are getting the same kind of cleanup, with names like `shownRabbit` and `titleText`.

I'll rename the local to `label` and leave the behaviour alone. The string stays the same, the work stays on IO, views are still touched only on Main, and the job still gets cancelled. I considered pulling the type-plus-code formatting into a shared helper, since three places build it. That changes more than a rename, though, so I'm not doing it here. The variable is local to this lambda, so nothing else needs to change. No new test is needed.